PermissionHelper relies on project-local wrappers for its permission checks and package lookups: PermissionChecks.checkSelfPermission and PackageFlags.permissionsFlags. Other files depend on unclearly named helpers in the same way. These layers duplicate what the Android platform and AndroidX already provide. The helper should keep behaving exactly as it does now, but rely only on standard, well-known APIs, so it is easier to read and maintain.

Today PermissionHelper loops over the requested permission entries and returns false at the first one whose check result isn't 0. That check goes through PermissionChecks.checkSelfPermission. To read the app's requested permissions, it picks a getPackageInfo overload based on SDK level. On API 33 and up it passes a flags object from PackageFlags.permissionsFlags(). Below that it passes the int PackageManager.GET_PERMISSIONS. The wrappers add indirection without adding value. ContextCompat.checkSelfPermission returns the same granted/denied integers, so the "!= 0" comparison keeps its meaning. On API 33+, PackageManager.PackageInfoFlags.of(GET_PERMISSIONS) is the standard way to build the flags object. It probably matches what permissionsFlags() produced, but I still need to confirm that helper used only GET_PERMISSIONS.

I keep the SDK_INT >= 33 branch and the pre-33 path exactly as they are, so older devices behave the same. The null check on packageInfo before reading requestedPermissions also stays. This needs the androidx.core dependency. The other file's move to HtmlCompat relies on it too. Once no callers remain, the compat and permissions packages can be deleted, but I should search the project for other uses first. Tests should pin two things. The all-granted case returns true, and the first denied entry returns false. Package lookup should return the declared permissions on both sides of API 33.